The invite screen's code calls shared helpers through meaningless short names such as `c0.t().p()`, `h0.c().d()`, `n0.c`, `m1.C0`, `a4.g` and `a4.e`. Nobody reading `InviteFragment` can tell what these calls do: reading the invite code, reading the remote text config, copying to the clipboard, saving an image, checking for an empty string, or loading a resource string. The same helpers are used throughout the app, so the problem is not limited to this screen. I want these call sites to read clearly, with exactly the same behaviour as today.

Today `InviteFragment` gets everything it needs from a handful of opaquely named helpers. The invite code comes from `h0.c().d()`. It is checked with `a4.g` before being trimmed and split into groups of three characters with a regex. The rule description and the invite share text come from `c0.t().p().sensitive`. Copying the invite code and the share text goes through `n0.c`. The generated poster bitmap is saved as PNG through `m1.C0`. The two storage-permission strings are fetched with `a4.e(resId, null)`. The logic itself is fine. The problem is that none of these names says what it does, so every change to this screen starts with hunting down what a single letter means.

The fix I want is a rename of the helpers themselves, with no wrappers or comments at the call sites. I could add private methods inside the fragment, such as a local copy helper, or annotate each call. But the same classes are used by `HomeVideoFragment`, `MineFragment` and `Application`, and those files would keep the unclear names. Renaming at the source fixes every caller together:
- `c0` becomes `TaskService` with `getInstance()` and `getSensitiveConfig()`.
- `h0` becomes `AppInfo` with `getInstance()` and `getInviteCode()`.
- `n0` becomes `ClipboardUtils.copyText`.
- `m1.C0` becomes `ImageUtils.saveToAlbum`.
- `a4` becomes `StringUtils`, with `isEmpty` and `getString`.

Some of these classes also move into packages that describe them: `util` and `devicetools` replace the old `m4`.

This must be purely mechanical. Each new method has to keep the signature and semantics of the one it replaces. `StringUtils.isEmpty` must return the same result as `a4.g` for null and for blank input, so that `getFormattedInviteCode` still returns an empty string whenever it did before. `StringUtils.getString` must still accept the `null` second argument that the permission dialog passes. `saveToAlbum` must keep taking the `Bitmap` and the `CompressFormat`. `getSensitiveConfig()` must return the same object, so that `.sensitive.ai_invite_rule_desc` and `.sensitive.ai_invite_code_content` still resolve. I am leaving the other short names in this file as they are for now, including `q`, `e`, `d`, `j` and the Glide callback `h`. Renaming them belongs in separate passes.

The scope is wider than this fragment. Every importer of the renamed classes needs its imports and calls updated in the same pass, or the build breaks. That includes the home video screen, where `h0.c().k()` becomes `isLoggedIn()` and `c0.t().X()` becomes `isVivoOppoChannel()`. It includes the mine screen and the application class, where the token lookup becomes `AppInfo.getInstance().getToken()`. More files beyond these probably reference the same helpers, so I still need a project-wide search for the old class names before I consider this done.

One thing to watch is that the same short name can mean different classes in different files. `a` is one class in `MineFragment` and another in `Application`, for example. I should rename by fully qualified name, not by text, and I should not assume any two single-letter names refer to the same thing.

For verification, the compiler catches any missed reference, but it cannot catch behaviour drift. Tests should pin down a few things:
- `getFormattedInviteCode` returns an empty string for an empty invite code, and inserts a space after every three characters for a normal one.
- `buildInviteText` still produces the config prefix, then the code, then the closing bracket.
- The copy button and the share-fallback path both put the expected text on the clipboard.
- A manual check confirms that saving the poster still lands a PNG in the album and shows the success toast.